The HTTP adapters, entries and stub rebuild objects from whatever serialized stream the network hands them, accepting any class on the classpath. They should accept only the classes the platform's own messages carry, and refuse anything else before it is instantiated.

Today `SecurityRemoteServiceHttpAdapter` opens an `ObjectInputStream` on the connection's input stream and calls `readObject` with no restriction, so every class the remote side names gets resolved and built. The same unrestricted pattern appears in `RemoteServiceHttpAdapter`, `ServiceHttpEntry`, `SecurityServiceHttpEntry` and `ServiceHttpStub`. I want one shared allow-list on `SerializeHelper`. It covers `com.dc.**`, `com.symetor.**`, `java.**` and the commons-lang enums the platform's enums extend, and rejects everything else. Each stream gets it through `setObjectInputFilter` right after construction. This requires Java 9 or later.

I prefer this to a JVM-wide `jdk.serialFilter` property because that would depend on deployment settings and affect unrelated code. A rejected class surfaces as an `InvalidClassException`. That is an `IOException`, so it lands in the existing `catch (IOException e)` branch here.

A test should pin down two things. A normal `CompositeData` or `ServiceResult` response still reads back. A stream naming a class outside the list is refused through that error path.